Tapping the install-location preference is broken. The preference cannot create the background task that reads the current location: the task's constructor is private and is called with the wrong arguments. Even when that task succeeds, it only refreshes the summary and never opens the list of locations. Tapping the preference should read the current location and then show the normal selection list.

Right now `LocationPreference` calls `new InstallLocationTask(this, null)`. The only constructor is private and takes just the preference, so that call cannot work. I'll make the one-argument constructor public and have the preference pass only itself. I'm not adding a second constructor, because the task has nothing to do with an extra argument. The script step also refers to `CommonHelper.basePathSpacedAlt`, which now goes by `utilCommandWithAltOption`. `SetInstallLocationListener` and `BootReceiverService` need the same rename, and the build should be checked for any other references.

The behaviour fix is in `onPostExecute`. When `errorMessage` is null, the code calls `preference.showSummary()`, so the user sees an updated summary but never gets a chance to choose. Since the task runs from the preference's click, success should go on to the click that was put off. I'll call `LocationPreference.performSuperClick(preference)`, which probably runs the base `ListPreference` click and opens the dialog. Any non-null message still shows the failure dialog. A test should check that a successful read opens the selection list and a failed one shows only the `miaposi_failure` dialog.